While prayer flicking at Olm, the player should stand three tiles before the chosen claw. When that claw is not up, the stand tile is computed from a missing claw, so prayer flicking does not get a sensible place to stand. Instead, the player should stand before Olm's head until the claw returns.

Today both getLeftStandTile and getRightStandTile pass the claw straight into front(..., 3) and take the centre one tile up. When that claw is gone, getLeftClaw or getRightClaw probably yields null, and the tile math then either fails or gives nonsense, so the Prayer Flicking task loses its destination. I fold both into one private helper that takes the claw and falls back to getOlmHead() when the claw is null. This keeps the same three-tile offset and dy(1) for either target. Falling back to the head is better than skipping the move, because the player stays in the fight's line and moves back once the claw reappears.

Separately, EnterOlmRoomTask moves ahead of the Olm fight tasks in the plugin's task list. The new comment says that, at equal priority, the task listed first runs first, and the fight tasks switch off the prayers each task flicks on while no fight is on. Because of that, the entrance test can keep prayer at 70 instead of zeroing it. The new test should pin the destination to head.dx(10).dy(7) with the right claw chosen, then to head.dx(2).dy(7) after that claw is removed, with the task still Prayer Flicking.